Two JP payment flows lack coverage in the screen tests. A user can bind a bank card, but nothing checks that unbinding it from the card list really removes it, including after the screen is reopened. Nothing checks a UnionPay payment started from the recharge store either: it should order against the store's data and card, and when the bank has not confirmed, the user should be told that payment is unconfirmed rather than shown success.

The existing bank-card test opens JPMyBankCardActivity, waits for the bound "ICBC" card and checks that "添加银行卡" starts JPBindNewCardActivity, then stops. I'm extending it to tap the card and confirm the AlertDialog through its positive button, taken from ShadowDialog.getLatestDialog. The test should wait for "ICBC" to disappear, then build a fresh JPMyBankCardActivity and, after run(300), assert the card is still absent. The fresh activity is the important part. It shows the unbind was persisted, probably on the fake server, and not only removed from the local list.

For UnionPay I'm adding a separate test rather than stretching this one. After login it opens RechargeFragment with a title and waits for PayDataHelper's data to load. It sets the amount to 30 and builds JPPayActivity. Tapping "获取验证码" should create exactly one order, so the test checks that server.orderIds() has size 1. It then types the code the server sent to 13800138000 and submits. It must see the "银行尚未确认支付" toast. That pins the unpaid state to a visible message instead of a silent failure or a false success. I still need to check that the fake server leaves the order unconfirmed by default.